In CoachMarkController, the list of coach marks that actually have a view is held in a variable called tempList2. That sits right next to tempList, and the two are easy to mix up. Renaming it should make it clear which list holds which models, with no change to what the user sees.

In this block, tempList first collects the candidate models. Then a second list takes models in order and stops at the first one whose view is null. That second list is then either filtered by positionInList up to stopPosition back into tempList, or it simply replaces tempList. Because it is named tempList2, its purpose is lost, and it reads like a scratch copy of tempList.

I'll rename it modelsWithView at its declaration, at the add inside the loop, at the filtering that checks positionInList <= stopPosition, and at the else branch that assigns it to tempList. Nothing else changes. The break on the first null view, the comparison against stopPosition and the assignment all stay the same, so behaviour should be identical. It is a local variable, so no other code should depend on the name. Existing tests that cover which marks appear after a saved position should still pass without any changes.